The main viewer frame type is still called ViewerFrame2. The "2" suffix is unclear and reads like a leftover. It should go by a clear name, ViewingFrame, everywhere it is referenced: the step-handler protocol, the step controllers, the frame extenders, the launch actions and the events. Behaviour stays the same.

StepHandler defines enter, detach and isApplicable, and each takes a ViewerFrame2. Implementations such as StepHandlers.NO_OP, CadStepHandler and SupplierStepHandler have to match those signatures exactly. So the interface and every implementor need to change together, or the @Override methods stop compiling. Beyond the handlers, DefaultStepController keeps a ViewerFrame2 field and returns it from getViewer. MammographyLayoutProtocol, ActionProvider, FramePreferenceSaver, ExternalViewerAction, MedViewCommandAction and MainframeEvent take one in their constructors, and some of these use the fully qualified name instead of an import.

I am doing a straight rename rather than adding a deprecated alias subclass. A subclass would not satisfy an interface whose parameter types change, and it would leave two names in use. Parameter names like viewerFrame2 can stay for now; they are harmless. Other callers and uses by reflection or string still need a look. Method bodies stay the same, so a full compile plus the existing step-controller tests should be enough to confirm it.